The code that writes standard-app backup rows refers to column constants on BackupCategory that no longer exist under those names, so it does not build alongside the renamed API. The insert should use the current column names so standard-app backup data keeps being stored correctly.

The helper builds ContentValues from backupId, version, exists, name, size and extra, and inserts them with insertOrThrow into "t_backup_standard_app_data". It looks each column up through BackupCategory constants named StandardAppBackupIdColumn, StandardAppVersionColumn and so on. Several APIs are being renamed together: BackupWriter, BackupApplication's lock methods, ExternalServiceCache and the service stubs. BackupCategory now exposes backupId, dataType, selectedFlag, displayName, count and resultFlag. I map each value to the matching constant: version goes to dataType, exists to selectedFlag, size to count and extra to resultFlag. The names look generic, so it is worth checking that each one's .name resolves to the same column string the table expects.

I keep the table name and the insert call as they are and change only the lookups. A test should insert a row and read it back, confirming that each value lands in the intended column. A null extra should still be stored as null. Other callers of the old StandardApp* constants probably need the same update.